Several local variables in OrgDAO have names that say nothing about their purpose. The parent org of the led org is called Rleadr. The flag that decides whether the leader row is stored is isS. The structure insert statement is sql1, and the member-relation count query is wh. That makes the leader-relationship, structure and member-add logic hard to follow and easy to misread during maintenance. These locals should get names that describe their role, in step with the same naming cleanup going on in the related org classes. Behaviour must stay exactly as it is.

In OrgDAO, the leader-relationship insert loads the led org's parent with getBean((int) bean.getRoot(), con) and stores it in Rleadr. It then uses that parent's root to check the sibling rule. A boolean isS starts true and is set false when the leader shares the same root and has typeno 10. It decides whether DBTools.executeSql(insertSql, ...) runs. Further down, the structure insert SQL sits in sql1. In the member-add path, a single string wh holds two count queries in turn. The first looks for an active relation in the same org and container. The second counts AUTH_STAFF members against orgBean.getLimit().

The problem is only readability. Rleadr reads like "leader" but actually holds the led org's upper org, which invites exactly the confusion the sibling check depends on avoiding. isS gives no hint that it means "write the row". sql1 and wh are generic. I'll rename them to uperOrgBean, isWrite, struSql and cheSql. The spelling "uper" is unusual, but it still reads clearly enough as "upper org".

I could split the reused wh into two separate variables, one per query. However, the code already reassigns it on purpose, and each use is paired with its own fresh FieldInfo. Keeping a single cheSql that is reassigned keeps this change a pure rename with no change in structure, which is the goal. I'll also leave the control flow alone: the nested leader.getRoot() checks, the typeno == 10 condition, and the silent returns when a relation exists or the limit is reached. Tidying logic would mix behaviour risk into what should be a mechanical edit.

Edge cases are only about the rename itself. Every reference must be updated, including the second assignment to the count query and both getCount calls. The executeSql call for the structure insert must also use the new name. The Java compiler catches any missed reference, because the old names would no longer resolve. I need to make sure no new name collides with an existing local or field in those methods. That probably holds, but it is worth a quick check. The same pass touches other classes in step with this one, and they should be checked the same way for any reference left on an old name.

Since behaviour is meant to be identical, a test should pin down the existing outcomes. A leader that is neither a sibling of the org nor of its parent still throws the same AppException message. A same-root leader with typeno 10 still results in no row being inserted. Adding a member with an existing active relation in the same org and container is still a no-op. When the org's limit is above zero, auth staff is 0 and the count has reached the limit, the member is still silently not added. The structure insert still writes BEGIN_TIME, ORG_NO, PID and END_TIME.